Image-backed block devices get a volume size that is the raw storage device size, in bytes, not gibibytes. The value that later gets clamped and sent on is therefore in the wrong unit. `createImage` should report the size in gibibytes, and clamping should still happen only when the DTO is built.

Right now `createImage` passes `device.getSize()` straight into `volumeSize`. Its Javadoc says this outright: no conversion, no clamping. Everything downstream treats `volumeSize` as a gibibyte count. So a byte figure arrives orders of magnitude too large, and the clamp at DTO build time probably just pins it to the upper bound rather than keeping the real size. The fix is to convert at the source with `ByteSizeConverter.toGibibytes`. The Javadoc should then say the size is converted to gibibytes without clamping. Clamping stays where it is, in the DTO builder, so I don't add a second clamp here.

A related factory elsewhere is being changed to use `NumberUtil.toGigabytes`. Here I want binary gibibytes specifically. I should confirm the two helpers agree on units and rounding, so the two paths don't drift apart.

Edge cases: sizes that aren't whole gibibytes depend on how `toGibibytes` rounds or truncates, which needs a look. A zero size, or a size below one gibibyte, may convert to zero. A test should cover three things:
- a device of exactly N GiB in bytes gives `volumeSize` N;
- a non-aligned byte size is handled as expected;
- an oversized value is clamped only when the DTO is built.